The navigation map activity casts the results of the route search's route id list and the delivery value's primary matters list. The collections look like raw types at these call sites. The accessors should return properly typed lists so this code compiles without manual casts or unchecked warnings, and stays readable.

Right now the intent builder reads an element from routeSearch.getRouteIdList() and casts it to String before passing it to setRouteId. The matter loop casts deliveryValue.getPrimaryMatters() to List<MatterValue> before iterating. Both casts point to raw List return types on those value classes. That forces an unchecked cast here and gives no compile-time check on element types. The comment above the route id line already warns that the element must be a String.

The fix belongs in the other files: getRouteIdList should probably return List<String>, and getPrimaryMatters List<MatterValue>. Then this activity can drop both casts. I prefer that to sprinkling suppressions here. Other callers of those getters still need a look for casts that become redundant, or for code that stores other element types. Index bounds behaviour is unchanged: an invalid index still throws. A compile check and the existing navigation and matter-ordering behaviour should cover it.